The nano-protobuf message classes, TextValue among them, declare readFields, mergeFrom and writeTo without any checked exceptions. The stream reader and writer they call probably throw IOException, so the classes cannot compile or propagate I/O failures. The parse and serialize methods should declare IOException, so callers see and handle read or write errors.

Right now TextValue.readFields loops over tags from a CodedInputByteBufferNano, mergeFrom just delegates to readFields, and writeTo calls output.writeString when text is non-empty. None of them declares a checked exception. The buffer classes' read and write methods probably throw java.io.IOException, which these methods neither catch nor declare. The same mismatch exists across the sibling messages: Message45, Message53, Task, Version, Count3, Settings3, Metric, Range7, Interval2.

The fix is to add "throws java.io.IOException" to all three methods. Catching the exception inside and wrapping it would hide real stream errors and work against the MessageNano override contract. I'll need to check that the base class's mergeFrom and writeTo declare the same exception, or the overrides won't compile. Callers that parse or serialize these messages also have to handle or rethrow it. A test should round-trip TextValue, including empty text, and should also check that a truncated input surfaces as an IOException.